The call-announcement receiver is hard to read because of leftover names that do not match what they hold. The service-check helper names its class-name string after a TTS service and calls each running-service entry a "state". In onReceive, the incoming number is declared apart from where it is assigned, and both extras reads carry redundant parentheses. I want clearer names and tidier declarations so later maintenance is easier, with no change in behaviour.

Right now isServiceRunning takes CallServices' class name into a local called TTS_SERVICE. It walks the running services from ActivityManager with a loop variable named state and compares each entry's service class name with that string. Neither name says what it holds. A constant-style uppercase name on a local is also odd. I am renaming them to serviceClassName and serviceInfo. The comparison, the break on a match and the returned flag stay as they are. In onReceive, incomingNumber is declared at the top and only assigned after the preferences are loaded. I will declare it where it is read from the extras, next to stateStr, and drop the extra parentheses around both getString calls. The same extras are read in the same order, so nothing observable changes.

This is part of a wider naming cleanup. CallServices, PushMessageHandler and NotificationService get the same kind of renames, and the SDK checks in CallServices and NotificationService move from raw numbers to version-code constants. I am keeping this file to pure renames and declaration moves. I am leaving alone things like stateStr.equals being called on a possibly null extra. Changing that would alter behaviour and belongs in its own change. No new test is really needed. The existing ringing-state handling and the service-running check should act exactly as before, and a compile plus a quick run of an incoming-call broadcast should confirm it.